In SignInfoTagAdapter, the tag padding values cast the result of getDimensionPixelSize to int, although it already returns an int. The cast adds noise and may trigger redundant-cast lint warnings. The padding should read cleanly and behave exactly as it does now.

Right now, after setting the background, the adapter reads two dimensions, dimen_40px and dimen_24px. It wraps each getDimensionPixelSize call in an (int) cast and puts the results in textPadding and ableTextPadding, which then go to setPadding. getDimensionPixelSize already returns an int, so the cast does nothing. It is only clutter, and it may lead a reader to think the source value is a float like getDimension's. I am dropping the cast and leaving the calls as they are. I am not switching to getDimension with rounding or to getDimensionPixelOffset, because that could shift the computed pixels, and I want no change in behaviour.

The setPadding order, horizontal then vertical, stays the same. The padding still being applied after the background also stays the same. That order matters because a background drawable can replace the padding. Nothing else in this spot needs adjusting. A rendering check that tag padding is unchanged would be enough; a dedicated test adds little.